The login screen no longer builds against the app's current utility layer. It still uses the old shared helpers: the common colour/string helper, the external logger, the old event-tracking call and an oddly named connect call on the Google API client. It also relies on a login-result observer and a Facebook callback that do not exist. The screen needs to compile and work again. A successful Facebook or Google sign-in should close the screen with an OK result. A failed sign-in should say so, a cancelled Facebook sign-in should say it was cancelled, and the loading state should always clear.

The activity currently takes its status-bar colour and its failure string from CommonUtil. It logs through logging.core.util.Logger and reports taps with EventTracker.onEvent. Before building the Google sign-in intent it calls GoogleSignInHelper.getApiClient(this).a(), a method whose name makes its purpose unclear. Elsewhere the same move is under way: the web view and popup screens drop their external lib imports in favour of in-app utilities such as AppLog, ColorUtils, TrackKeys and LoginNavigator. This file is one more that still points at the old names. The fix here is to switch it to AppLog.info, ColorUtils.getColor and getString, EventTracker.track and an explicit connect() on the API client. The event names and arguments stay exactly as they are.

The more substantive gap is that the screen needs an observer for the view model's login result and a Facebook callback, and neither exists. The comment in facebookLogin says a callback is registered on every tap, and onCreate presumably wires up the observer, so these types have to be provided. I'm writing them as small private nested classes that hold the activity: LoginStateObserver for Observer<LoginResultVo?> and FacebookLoginCallback for FacebookCallback<LoginResult>. The alternative the code also suggests is inline lambdas or anonymous objects. Named classes match how the web view screen handles its helpers, such as ActivityChromeClient and PopupPresenterInitializer, and they keep each branch small and easy to test. Because they are nested rather than inner, they need viewModel and hideLoading to be reachable through the activity reference. Kotlin lets a nested class see the outer class's private members, but whether hideLoading's visibility in BaseActivity allows the call still needs a look.

The observer always calls hideLoading first, since both outcomes end the wait. A null result is treated as failure: it shows the login_failed toast and returns, leaving the screen open. A non-null result shows its toastMessage only when one is present, then calls setResult(RESULT_OK) and finish() so the caller knows the user is now signed in.

For Facebook, onSuccess deliberately does not hide the loading state. It forwards result.accessToken to viewModel.loginByFacebook, and the observer clears loading when the server answers. onCancel and onError each clear loading themselves and show login_cancelled or login_failed respectively, because no server round-trip follows. I need to check that a login_cancelled string resource exists in the app's resources, or add it.

Beyond this file, ColorUtils, AppLog, EventTracker.track and a connect() on whatever getApiClient returns all have to exist with these signatures. The onCreate and facebookLogin wiring should be checked to confirm they construct these two classes. The Google path keeps its current behaviour apart from the renamed calls: its success branch still goes through loginByGoogle and then the same observer.

Tests should pin down the observer and the callback. A null result should hide loading, show the failure toast, and neither set a result nor finish. A non-null result should set RESULT_OK and finish, showing its toast message only when one is present. Facebook cancel and error should each hide loading and show the matching toast. Success should pass the exact access token to loginByFacebook without touching the loading state.